The guide screen does not build. Its countdown code mixes two reactive APIs: it calls `doOnCompleted` and subscribes through `Countdown.countdown`, but it holds the result as a `Disposable` and uses `Action.run()` and `Observer.onComplete()`. Other places have the same mix. The guide screen should compile and run on the one reactive library the project uses. Its skip countdown must keep working: count down, show "跳过", go on to the next screen, and stop when the user changes page or leaves.

`GuideActivity` starts `Countdown.countdown(config.getDelaySeconds())` and chains `doOnCompleted` onto it. That operator name comes from RxJava 1. The callbacks around it use a different contract: `common.functions.Action` with `run()`, an `Observer` with `onComplete()`, and a `Disposable` that is cleared with `dispose()`. These do not line up. The chain's `subscribe` probably returns an `rx.Subscription`, and `doOnCompleted` expects an `Action0`. The same split appears elsewhere. `YzmView` imports `common.common.Action` yet calls `doOnUnsubscribe`. `ActionSubscription` implements `Disposable` while its empty action overrides `call()`. `BasePresenter` uses types whose names (`e_2`, `l`) are unclear. I am standardising on RxJava 1 everywhere, because the operators already in use assume it. Adding adapters around the other API would leave two vocabularies in the code.

In this file the field becomes a `Subscription`. `onDestroy` and the page-change listener call `unsubscribe()`, and the listener still sets the field to null afterwards. The completion hook becomes `Action0.call()`, and the observer implements `onCompleted`. The null guards stay as they are. `Countdown` itself still needs a check that it returns an RxJava 1 `Observable<Integer>`. A test should pin down three things. When the countdown completes, the text becomes "跳过" and `navigateNext` runs. Changing page cancels the countdown, so `navigateNext` does not fire from it. Destroying the activity with no countdown running does not crash.